The device job tests drive screens by calling performClick() on views directly. That skips the checks a real user tap goes through, such as whether the view is visible, enabled and clickable. A test can pass even when a user could not actually tap that control. Clicks in these tests should behave like real taps, so the tests catch controls that users cannot reach.

In the panel test today, the controller's setting button and the second entry of the popup list are clicked with performClick(). The same pattern runs through the curtain, light and appliance tests. performClick() fires the click listener no matter what state the view is in. So a hidden, disabled or non-clickable view still "works" in the test, and the test proves less than it claims.

I want one shared tap helper that every test calls, probably placed in DeviceJobBase. Each call site then just wraps the view it already finds. Keeping the checks in one place keeps the call sites short and the behaviour the same across all test classes. Whatever the helper checks, such as visibility or clickability, it should fail with a clear message rather than quietly do nothing. The popup list children also need to pass those checks, so I should confirm they are clickable. Long presses and drags stay as they are. Every existing test should still pass, which shows each tapped control is really reachable.